Sign-in discovery does not work when the OIDC issuer is a local HTTP server on the device or emulator loopback. The app always rewrites an http issuer to https, so discovery against a local test identity provider fails and developers cannot exercise the sign-in flow offline. Loopback http issuers should be contacted as they are configured, and every other http issuer should still be upgraded to https. A new session's refresh token also needs to be kept, so a later token refresh has something to send. The view model must build against the current OIDC manager, config and response APIs.

Today `getServiceConfiguration` turns the issuer string into a URI. Whenever the scheme equals "http", it replaces the first "http" with "https", case-insensitively, before calling `AuthorizationServiceConfiguration.fetchFromIssuer` with only the URI and a callback. AppAuth's default connection builder also refuses plain http. So an issuer on localhost or 127.0.0.1 gets rewritten to https and fails, and even if it were left as http, the default builder would reject it. A discovery failure is only logged and nothing is posted to LiveData, so from the UI this looks like the sign-in silently never starting.

The fix needs two parts that work together. The scheme upgrade has to skip loopback addresses, and the fetch has to use a connection builder that allows http to loopback. `LoopbackConnectionBuilder` covers both: `isLoopbackHttp(issuerUri)` gates the rewrite, and the object is passed as the connection builder to the three-argument `fetchFromIssuer`. Because the callback is no longer the trailing argument, the lambda moves inside the parentheses. I'm not relaxing the upgrade for all http issuers. A remote identity provider over http is still upgraded to https, and only loopback traffic goes out as configured.

Edge cases. The scheme check is still a case-sensitive comparison with "http", while the replacement ignores case. That mismatch is unchanged, and I'm not widening it here. An https issuer passes through untouched, as before. When `issuer` is null the code does nothing. I'm making that explicit with a `false -> Unit` branch, so the `when` over the Boolean reads as complete rather than relying on a single `true` branch. For loopback I rely on `isLoopbackHttp` to decide what counts as loopback. I still need to check that it covers the emulator's host alias as well as localhost and 127.0.0.1, if we want that case.

For the refresh token, I'm adding a private suspend `exchangeOIDCTokenRequest(tokenResponse, callback)`. It saves `tokenResponse.refreshToken` through `oidcRepository.saveOIDCRefreshToken` when the token is present and does nothing when it is null. The `callback` parameter is not used in the body yet. I still need to check where this function gets called from in the token-exchange path, so that the token really gets persisted after a successful login.

The rest is keeping this file in step with the APIs it calls. `OIDCConfig` is now constructed with `authEndpoint` and `redirectUri` instead of `authorizationEndpoint` and `redirectURI`. The manager's config is assigned through the `oidcManager.config` property instead of `setConfig`. The app config is read through the `configActions.appConfigGeneral` property. `OIDCTokenPollRequestResponse` takes `errorType` and `authExceptionCode` where it took `error` and `statusCode`. These changes don't alter behaviour: the same values go to the same places in both the TV flow, which builds its config only once with an empty redirect, and the mobile flow, which rebuilds it on every call. The DI module that builds `OIDCViewModel` with the client id and redirect URI also has to match the constructor.

Tests should pin down four things. A loopback http issuer is fetched unchanged with `LoopbackConnectionBuilder`. A non-loopback http issuer becomes https. An https issuer is left alone. A null issuer triggers no fetch. For the token, a response that carries a refresh token should save it exactly once, and one without a refresh token should save nothing. Assertions on the TV failure paths should check that `errorType` and `authExceptionCode` carry the exception's error and code.